The screen test base class can open screens, but it cannot rebuild one from saved state the way a rotation does, and it cannot leave one. Without that, tests cannot check behaviour that must survive recreation, or answers that arrive after a screen is gone.

ScreenTest keeps the controllers of the screens it opened in `opened`, and `open` hands the test only the activity. So a test has no way back to the ActivityController that could recreate or tear down that activity. The new wallet test needs the second. It has to show that the company tab, once rebuilt, passes the bill screen the dictionary filter a single time. It also has to show that a total answering after the screen is destroyed is dropped and does not crash. I look up the controller by identity in `opened`. A screen that was never opened fails with an AssertionError, so the test cannot quietly misuse the helper.

`recreate` calls controller.recreate(), settles, and returns the new activity through an unchecked cast to the caller's type. The instance changes after recreation, so tests must use the returned screen. `leave` runs pause, stop and destroy and deliberately does not settle. The test can then release a held network answer itself and settle afterwards, which exercises the late callback on a destroyed screen.